The box-layout helpers have grown many overlapping ways to do the same thing. A nested box can be added with addPanel, addRowPanel, addTitledBox or addTitledRow. Spacing can be added with addGap or addStrut. Buttons come from createButton, and grid cells are placed with addCell. Anyone building a panel has to guess which variant fits, and screens such as the selection panel mix several of them. I want one small, consistent vocabulary for boxes, grids, spacing and buttons, used the same way across every panel, with each screen laying out exactly as it does now.

The selection panel is built through the old helper calls. Its outer box comes from addPanel(2, null, 0). The two button rows (fill/clear, then remove/add) come from addRowPanel, and their buttons from createButton. Spacing is added with addGap(20) in two places and addStrut(10) in others. The two side-by-side columns are made with BoxPanel.createPanel, each holding a titled grid from addTitledGrid. The grid's header labels go in with gb.addCell at row 0, columns 0 to 5. The header using strings[3] has a last argument of 2, and the others have 1.

The underlying problem is that the names encode details the panel already knows. The BoxPanel class documents that sub-boxes run across the panel's own direction, so a separate "row panel" call is redundant. A title is just an optional argument, so titled and untitled variants need not differ. Gap and strut both mean rigid space along the panel's direction. I am collapsing these into addBox, addGrid, addSpacing and addButton, and createPanel into create. GridBuilder.addCell becomes place. I prefer renaming the existing calls over adding wrapper aliases. Aliases would leave the same ambiguity in place for the next reader.

The cases I have to check are where two old names might have behaved differently. addRowPanel and addPanel become the same addBox call. That only matches if the box's orientation is derived from its parent, as the class comment says, so I need to confirm the right overload exists for the (int, String, int) form these callers use. Similarly, addGap and addStrut both become addSpacing. addSpacing puts a rigid area along the panel's own orientation, so the 20-pixel gaps and the 10-pixel struts must still fall along that axis.

BoxPanel.create always returns a vertical box, which has to match what createPanel gave for bp2 and bp3. I also want to be sure the switch from addTitledGrid to addGrid still draws the titled borders for strings[9] and strings[13]. One more trap is the add(Component, int) override. It treats the integer as a weight, not an index, so no caller should rely on the usual Swing insert position.

Other code must move in step. The page list dialog and the page compare pane use the same helpers. The page list dialog replaces addFiller(3, null, 10) with addBox, and the compare pane uses addTitledRow and addTitledBox, which become addBox. The change handlers in those classes are renamed to a single onChange, so I need to confirm the listener interfaces agree. The compare pane's scale parsing now goes through SwingUtils.parseDoubleFieldClamped. Any remaining callers elsewhere in the project still need a look.

A test should pin down the layout rather than the names. The selection panel should still have the fill and clear buttons side by side, then the remove and add buttons, with spacing between the rows. It should have two titled columns, and the header labels should sit at row 0, columns 0 through 5, with the widths given. The buttons should also remain wired to this panel as their action listener.